The daemon test helper that drops a terminal's request and dispatcher file only works for one fixed terminal and dispatcher directory. The recovery/TLS/FTP test copies the whole routine to target another terminal. The helper should serve any terminal and dispatcher directory so that copy can go.

Today `send` in DaemonServicesTest is hard-wired to TERMINAL and DISPATCHER and always writes TERM01.dsp. DaemonRecoveryTlsFtpTest.dispatch repeats the same steps for its own terminal: it deletes estado.rsp, writes into in/, drops a .dsp named TERM02 into data/daemon/rdispatcher, waits for it to vanish, polls up to 50 times at 100 ms and reads the state file. It also creates the in/ folder and the dispatcher directory first, which `send` never does. I'll make `send` take the terminal directory and the dispatcher directory. It will build the .dsp name from terminal.getName() rather than a literal, so TERM02 comes out right as long as its TERMINAL folder is named that way, which probably needs a check.

I'll fold the mkdirs calls into the shared version so the recovery test keeps working on a clean tree. The old one-argument `send` stays and delegates with TERMINAL and DISPATCHER, so existing callers don't change. One difference: the recovery copy wrote in/nuevo.txt, and the shared helper writes in/pedido.txt. I need to confirm the daemon doesn't care about the request file's name. Then dispatch becomes a one-line call.